Shots currently seem to pass through solid blocks. A thrown item, a sword or bow shot, a dash swing, or a twilight fireball can hit a mob standing behind a wall. Any block on a shot's path should stop the shot, spare the mob behind it, and make a fireball explode there.

From the tests I'm about to write, shots probably only check for entities along their motion and never trace against the world's blocks. So a block in the way neither stops them nor triggers a fireball's explosion. I'd rather put a block ray trace into the shared projectile movement than patch each item, because the test helper shooters() covers every kind: the throwers, darkCrystal, mavisOrb, lightningCloud, twilightStar, phoenixFeather, boneSword, the twilicorn bow, and the dash sword's LongHit swing. The other shot classes and the world stub probably need a look so that block lookups and ray tracing work in tests.

For the fireball test, I place a block at x 8 and a shooter at x 3, and fire a TwilightFireball along +x with setTwi. Within 30 ticks it should be dead (M). The first explosion should have strength 4 and sit near x 8, within 2. The weapons test places a block 4 blocks ahead of each shot. After two ticks the shot must be dead, and after 30 more ticks a 5000-health Target 40 blocks behind must be unharmed.